In the image pager screen, the field that says whether the viewer was opened for editing (the mode started with request code 1027, where a delete button appears) is named as though it tracked whether any images had changed. That misleads anyone working on the deletion result logic in finish(), which also has to compare counts to tell whether something was really deleted. A few callback parameters in the pager and the image chooser have misleading names too. The wanted result is names that match what the values mean, with no change in behaviour.

Right now `imagesChanged` is set to true only in `resolveLayout()`, when the intent's "requestCode" extra is 1027. It is also set to false at its declaration. `findViews` reads it to show the delete button and attach its click listener, and `finish()` reads it together with `originalCount != imageUrls.size()` to decide whether to return `indexList` with RESULT_OK. So the flag never records that something changed. It records the mode. The count comparison does the "changed" part. That is exactly why the name is confusing: `finish()` reads as if it checks for changes twice. I am renaming the field to `editMode` and updating the javadoc on `resolveLayout`, which says findViews depends on this flag. I am not setting a second flag inside the delete handler, because `finish()` already works out whether anything was removed.

While I am in this code I am also fixing the parameter of `onPageScrollStateChanged`. It is named `position`, but the `ViewPager` callback passes a scroll state. The body is empty, so nothing reads it. In the image chooser, `onItemSelected(String path, int color)` becomes `int type`. The value sets the camera tile apart (0) from normal items, and the comment beside it should say "type" to match. Parameter names in an implementing method do not have to match the interface, but it is probably worth checking whether `ImageGridAdapter.OnItemSelectListener` declares the same misleading name.

These are pure renames, so behaviour should stay the same. A test should pin down the existing contract. With request code 1027, the delete button is visible. Deleting at least one image and then finishing returns RESULT_OK with the surviving indexes. Finishing without a deletion sets no result here. Without request code 1027, the button stays hidden and no result is set.